The order route drawing only works when the order's callback is a pickup-location object, and it feeds route requests through an older value-stream type. The running-order screen now gets its taxi position from the order's callback, which is not a pickup location, and route requests are now made with RxJava observables. As a result, the route from the taxi cannot be drawn on that screen. The controller should accept any order callback that reports a current location, and request routes with observables. Its existing behaviour should stay as it is: no request without a location, and animated or immediate drawing of the result.

Today `requestRoute` and `shouldRefreshRoute` both store `order.getCallback()` in a `PickupLocation` and read `getCurrentLocation()` from it. When there is a location, `requestRoute` converts it with `GeoUtils.toCoordinates`, wraps the taxi point and `destination` in `ValueStream.of`, and builds the route request with a zero departure stream. The running-order presenter implements `OrderCallback` and answers `getCurrentLocation()` with the active taxi's location. The route request now takes `Observable<List<Coordinates>>` and `Observable<Long>`. The old types therefore no longer fit on either side.

I will type both locals as `OrderCallback`, since all the controller uses is `getCurrentLocation()`. I will replace `ValueStream.of` with `Observable.just`, keeping the same `(Object)` cast and raw type, so the values passed in do not change: the two points, then `0L`. The drawing and result handling live in `RouteDrawTask` and `RouteResultCallback`. Those call `updateRouteLayer` and `applyPoints` on the controller, so both methods drop `private` and become package-private. The alternative is to pass the route layer and points back through some callback, but these helpers are already in the same package, and widening the access is the smaller step. I also need to check that `routeRequested`, `pendingRoute` and `routeLayer` can be reached from those classes.

Edge cases stay as they are. With a null location no request is made, and while `routeRequested` is true `shouldRefreshRoute()` returns false once a route is known. A test should pin these down. A null location must make no request. A known location must produce a request for exactly the taxi point and the destination, with departure 0. A result must clear `routeRequested`, record `pendingRoute`, and draw either right away or after the delay, depending on `animate`.